The paging view models and their fragments keep a boolean named "refreshing". It is true only during an upward load-more and false during a pull-down refresh. The name says the opposite, which makes the append-versus-replace logic easy to misread. Rename it so the name matches what it means.

In LogisticsListFragment, and in the other list fragments like DiscountActivityListFragment, "refreshing" is set to true only in the onLoadMore path after pageNum is incremented. It is set to false in onRefresh and in the prepare path. The fragments read it to decide whether a page above 1 is appended to items, and whether pageNum is stepped back on failure. So the flag really means "this request is a load-more", and a reader naturally confuses it with the pull-down refresh state. Inverting its meaning would also fix the mismatch, but it would mean flipping every condition. Renaming it to loadingMore keeps the logic identical and only fixes the name.

Because it is a public field, every reader has to change together. That covers the view model declarations, LogisticsListFragment, DiscountActivityListFragment, and the doc comments that describe the defaults. The default stays false when unset. Nothing else should change. Any remaining references elsewhere, such as data-binding layouts, still need a check so the build passes. A test should confirm that load-more appends, refresh replaces, and a failed load-more decrements pageNum.